The vault's move sheet on the container screen should be the full sheet that SwitchingComposeLambda draws as its kind 13, not the small local composable this file keeps. That sheet hands the screen's move callback the vault's id and whether the vault goes into the app's storage. Today's callback expects a ContainerEntity instead. Choosing Move should open move_vault for the right vault and destination, not fail on a wrong-typed argument.

Right now containerScreen builds moveTo as an unnamed.Function2 that casts its first argument to ContainerEntity and navigates to move_vault/<id>/<toApp>. That shape fits the local moveSheet in this file. moveSheet works out toApp by checking whether the container's path starts with the app's filesDir path, then passes the whole container. The sheet is now rendered by SwitchingComposeLambda kind 13. Its slots are cast to their expected types only when invoke runs, and it calls the callback with the vault's id, not the entity. So the current cast would probably throw a ClassCastException the first time someone taps Move. The callback also has to be usable where that lambda expects a qw1, so moveTo should implement both unnamed.Function2 and qw1. I'm keeping Function2 because ContainerScreenLambda is still handed moveTo as its last argument.

I'll let invoke take the id as given and build the route straight from it and toApp. I won't recover the entity from the id, because the route only needs the id. I'll delete moveSheet: it duplicates the kind-13 sheet, and its filesDir check would then live in two places. I still need to check that nothing else calls moveSheet and that kind 13 puts this callback in a slot it casts to qw1. A test should pin the navigation: moving a vault opens move_vault/<that vault's id>/<true or false>, with the destination taken from what the sheet passes.